The nine-picture grid view does not load its images through any readable image-loading API. Each cell goes through a chain of calls with unclear names that cannot be followed or maintained. They are probably not something the build can rely on either. The pager screen that opens from the grid also needs its image loading to point at the right view. The grid should load its images the same way the rest of the app does. A single image should keep its large rounded corners, and grid cells should keep their smaller corners. Both should stay center-cropped.

The view first computes a cell length for a three-column grid from the screen width. It then sets `gap` to 10dp and `radius` to 30dp. A `when` on the image count picks which image views get a picture and which are hidden with `hideView`. With one image, only `ivOne` is loaded, using `radius`, and all nine grid cells are hidden. With two to nine images, the grid cells are filled in order with `gap` passed as the corner size, and `ivOne` is hidden. The exception is four images, which go into `iv1`, `iv2`, `iv4` and `iv5` to form a two-by-two block, with `iv3` hidden.

Every load today is written as `b_2.a(it, "it", it, this).e(image).v(i_2(), u_2(size)).B(it)`. The imports come from `androidx.concurrent.futures.b_2` and a package named `u`, and what those names stand for is unclear. From the shape of the chain I can still read the intent. It gets a request for the view, loads the URL, applies a crop plus a rounded-corner transform sized by `u_2`'s argument, and targets the same view. Nobody can maintain code written against names like these. The pager adapter already calls Glide directly, so the grid should use Glide too.

I am replacing each chain with `Glide.with(it).load(images[n]).transform(CenterCrop(), RoundedCorners(size)).into(it)`, importing `CenterCrop` and `RoundedCorners` from Glide's bitmap transforms. Passing the `ImageView` itself to `Glide.with` ties each request to the lifecycle of the Activity or Fragment holding the view, which matches how the current chain is handed `it`. I pass both transforms in a single `transform` call so they run in order: crop first, then round. Rounding before the crop would let the crop cut the corners away. `gap` keeps being the corner size for grid cells and `radius` for `ivOne`, so I only update the comment to name `RoundedCorners`.

The same line now repeats forty-five times, so a small private helper taking the view, URL and corner size is tempting. I am keeping the call inline to stay a like-for-like replacement and avoid reshaping the `when`. A helper can follow later. The index mapping must not drift: each branch reads `images[0]` through `images[count - 1]`, and the four-image branch must keep skipping `iv3`. The `else` branch and the size computation stay as they are.

Other work comes along with this. The pager adapter loads a bitmap into an `ImagePagerTarget`, and it has to reference the photo view by the name the item layout's binding generates, `rcPhotoView` rather than `pageImage`. That layout and any other code touching the old name still need a look. The Glide dependency has to be declared in the build. Whatever dependency supplied the old classes can probably be dropped once nothing else imports them.

A test should run the view with one through nine URLs and check which views end up hidden and which receive which URL. It should cover the single-image case using `ivOne` with the 30dp radius. It should also cover the four-image case filling `iv1`, `iv2`, `iv4` and `iv5` while `iv3` stays hidden. A screenshot or instrumented check that the grid corners are rounded and the images center-cropped would confirm the transform order.